The emoji panels (standard, tata, yan and animated) sometimes work out one page more than the emoji list needs. This happens when the number of emojis divides evenly by the page size, and also when the list is empty. The page count should always equal the real number of pages, so that no empty or out-of-range page is ever requested while the pages are built.

Each page count is currently `(int) Math.ceil(list.size() / pageSize + 0.1)`. The division is probably between ints, so it truncates before the `+ 0.1` and the ceiling are applied. That makes the result always the floor of the quotient plus one. The answer is right when there is a remainder. It is one too many when the size is an exact multiple of the page size, and an empty list gives 1 instead of 0. The loop then calls `getData(i)`, `getTataData(i)`, `getYanData(i)` or `getAnimData(i)` for a page index past the end. The `size() > 0` check probably hides this, unless those getters build a sublist from an out-of-range start and throw. In that case the surrounding try block is what quietly catches it, and that still needs a look.

I'm replacing the formula with plain integer ceiling division, `(size + pageSize - 1) / pageSize`, in all four places. It avoids floating point entirely, and the `+ 0.1` fudge was what created the off-by-one. Fixing the division to use doubles would also work if the `+ 0.1` were dropped, but it keeps a needless cast. This relies on `pageSize`, `yanPageSize` and `animPageSize` being positive ints, which I should confirm. An empty list now yields zero pages, and the loop body simply doesn't run. A test should cover sizes 0, an exact multiple of the page size, and one more than a multiple, checking that the page list length comes out as 0, n and n+1.